When a print job mail reaches the mailbox only as a blind copy, its To list is empty. Fetching it then goes wrong, because the code takes the job's target address from the first To recipient. Such mails should be handled like any other. The job's to address should fall back to the mailbox's own address, since that is where the mail was delivered. The EWS fetch test should cover a blind-copy mail.

FetchMailHelperAspose builds each job by calling setToAddress with the address of msg.getTo().get_Item(0), with no check. A mail whose only recipient header is Bcc has an empty To collection. Indexing item 0 then probably throws, or at best gives nothing usable, so the mail never becomes a job. The fix is to check msg.getTo().size() and take the first To recipient only when one exists. Otherwise I use pm.getEmail(), the configured mailbox address. I don't switch to reading Bcc or Cc. Bcc is usually stripped on delivery, and a Cc-only mail would still need some fallback. The mailbox address is always known and is the honest answer to "where did this job arrive." Mails that do have a To recipient keep today's behaviour.

In the test, the eml helper gains an optional recipient-type vararg that defaults to TO, so existing callers stay unchanged. The "Plain mail" fixture is then sent with BCC to print@example.org. The test should pin down that this mail is still fetched. Its toAddress must come out as print@example.org, the same as for the TO-addressed html mail. That assumes pm's email in the test setup is that address, which I should confirm. The existing document assertions on the plain mail also show that the rest of the job is built normally.